In the messaging list, a row whose image is neither a URL string nor a Drawable (including null) keeps showing whatever image its recycled view showed before, so users can see another contact's picture. Such rows should show no image instead.

Right now onBindViewHolder picks the image by the runtime type of img. A String goes through Glide into ivUser, with placeholder and error drawables. A Drawable is set directly with CENTER_CROP. Anything else, null included, does nothing, and the existing comment even says ivUser is left as it was. Because ViewHolders are recycled, that leftover is the previous row's picture. There is a second problem in the Drawable branch. If the holder last had a Glide load in flight, that request can finish after setImageDrawable and overwrite the drawable.

So in both non-String branches I clear any Glide request on ivUser first, then set the image. In the fallback branch I set the image to null. I leave the String branch alone, since Glide's into() already replaces any earlier request on that target. The comment needs to say that other values clear ivUser.

A test should bind a holder to a String row and then rebind it to a Drawable row and to a null row. It should check that ivUser ends up with the given drawable in the first case and no drawable in the second.